The resource provider has three faults. It spins forever when a resource stream ends before its declared size. It leaks the stream if an error happens mid-transfer. It crashes with a null parent when a classpath entry is a bare relative filename. It also wraps every exception, including programming errors, as a resource failure. Transfers should fail cleanly, close their streams, and relative classpath entries should resolve.

Right now the copy loop in ResourceProvider reads from a BufferedInputStream until totalRead reaches fileSize. If the underlying stream hits end of file early, read returns -1. The `len > 0` branch never runs, and the loop goes around forever. I want a negative length to raise an IOException naming the file. Since that, or any write failure, can now leave the loop by an exception, the close has to move into a finally block. Otherwise the stream is left open. The flush after the loop stays where it is. A test should feed a stream shorter than its declared size and expect an error rather than a hang. It should also check that the stream gets closed.

Nearby, a catch of plain Exception turns everything into a ResourceException, including runtime bugs and the ResourceException thrown just above it for the remote reason. Narrowing it to IOException keeps that reason intact. Separately, `new File(entry).getParentFile()` is null for an entry like "foo.jar", and that is where the crash comes from. Resolving to the absolute file first gives a real directory to list. A test with a relative jar entry should pin this down.